InstallNotifier still looks up the stored game through the old GameDao and imports GameInfo from the old bean package. The rest of the game data layer now uses GameRepository and the model package. The notifier should use the same access point so it builds and stays consistent.

InstallNotifier builds its notice from a stored game. It fetches that game with GameDao.getGame(context, gameId) and returns early when the result is null, so nothing is shown. Other activities that read game data, such as the group and gift-detail screens, now go through GameRepository and take GameInfo from com.oblalio.game.data.model. This notifier is one of the places still tied to GameDao and com.oblalio.game.data.bean.GameInfo. If those are gone or no longer match, it will not compile.

I'll keep the change narrow: switch both imports and make the one call go through GameRepository.getGame, leaving the guard and everything after it alone. I still need to check that GameRepository really exposes getGame(Context, String) returning the model GameInfo, since GiftDetailActivity calls getGameInfo instead. I also need to confirm that the model GameInfo has the fields the notifier reads further down. A test should cover both cases: an unknown gameId still returns early and shows nothing, and a stored game still produces the notification.